Page navigation calls in the push-message router end a Navigation postcard chain three different ways: start(context), start(context) after withFlags, and go(). Other modules are settling on one builder style. This file should follow that same form, so that every launch reads and behaves alike.

In this router, PushMessageRouter builds postcards with Navigation.getPostcard(...).withExtras(bundle). The TempActivity launch ends with start(context). The CommonDisplayActivity launch adds withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and also ends with start(context). The HomeActivity launch, which carries content and image, ends with go(). Elsewhere callers are moving from build/withBundle/putExtras/addFlags and start/navigation to a single getPostcard → withExtras → withFlags → navigate form. So the only odd part left here is the final call.

I will swap start(context) for navigate(context) and go() for the no-argument navigate(). The builder steps stay as they are, and so do the bundle keys and the CLEAR_TOP flag. I still need to confirm that Navigation's postcard offers navigate() without a context, and how it picks a context for the push path. If that overload doesn't exist, I'll probably have to pass context there as well. A test should check that each of the three routes still opens the right activity with the same extras and flags.